The settings destination bodies, such as SettingsWarningsRoute, type themselves, their callbacks and their return value with opaque aliases (nc.r_2, nc.l_2, yb.b0_2). This makes the code hard to read and ties it to unclear names. They should use the standard Kotlin function interfaces and Unit so the contracts are obvious.

SettingsWarningsRoute currently implements nc.r_2. It casts its remembered callback to nc.l_2 before passing it to SettingsMelsaVikKt.SettingsMelsaVik, and it returns b0_2.a, which is imported from yb. From how they are used, these are probably a four-argument function type, a one-argument function type and the Unit singleton, but their names say none of that. I am replacing them with kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The class keeps its runtime behaviour, and the callback cast now matches what a Kotlin composable expects.

This only works if every implementer and caller moves together. SettingsHomeRoute, SettingsListRoute, SettingsListRoute2, AutoStartRoute, AppIconGridItem, ListItemContentB and the other routes all get the same swap. I still need to check that the navigation code that invokes these bodies expects Function4 and not nc.r_2. A build plus a smoke test that opens the warnings destination should be enough to confirm the callback still reaches the SettingsViewModel store.